The lambda cache for the main flow does not build. It imports ComposableLambda from a package the rest of the flow no longer uses, and it points at ScreenContent2 constants that don't exist. Two of its fields are also named for a loading and error state that they don't render. I want it to compile against the current ScreenContent2 and the runtime ComposableLambda, with names that match what each lambda shows.

ComposableCache builds its static lambdas from ScreenContent2.DIALOG_A, DIALOG_B, SETTINGS_TITLE and SETTINGS_BAR. ScreenContent2 has none of these. It exposes UPDATE_READY, UPDATE_INSTALLED, SEARCH_BAR, MODE_TOGGLE, SETTINGS_LABEL and SETTINGS_ICON. The import of app.lambda.ComposableLambda also disagrees with the app.runtime.ComposableLambda that MainScreen now uses. I keep every key (1205741879, 156369878, -768322966, 510547174) and every false flag as they are. I only repoint the first four entries: to SEARCH_BAR and MODE_TOGGLE, the Sales-tab header's search field and tiles/keypad toggle, and to SETTINGS_LABEL and SETTINGS_ICON for the Settings tab. dialogLambda, listLambda and the later fields stay untouched.

Another option would be to aim the first entry at the loading overlay. That overlay now sits in ScreenContent2Split, which is outside the build and which nothing requests, so I won't use it. The names loadingLambda and errorLambda would then be misleading, so I rename them to statusContent and actionsContent. Every reader of the old names still needs a look and an update. A test should check that each cached lambda dispatches to the intended ScreenContent2 kind and that its key is unchanged.